Several comments in the main activity class no longer match what the code does, and a few are duplicated or left floating above the wrong field. Some examples: the dialog field is said to be built only on first start, the slider size fields are said to be set once and kept square, Initiate is said to run last in _start, and the ini loader is said to offer a restart for any broken file. The comments should be corrected and the stray or duplicate ones cleaned up, so readers are not misled about state and control flow. Behaviour must not change.

Everything here is documentation. Some comments make claims the surrounding code contradicts, and someone changing this class would trust them. I am going through each one against the code it sits next to and correcting it. No executable statement changes.

For fields, the _dialog doc says it is initialized only when firsttime is true. My reading of _start is that it initializes the dialog against each new activity and sets the title at the same point, so I am rewording it to say that. There is also a block about a shared scratch index sitting between _h and the javadoc of _m. It documents no field, because the javadoc below it takes over. It probably refers to _m, which _makerichstring, _makerichverse and _modifytext reset to 0 and use as a loop index. I am folding that into _m's own doc and naming those three methods, not "all helpers". The _sliderheight and _sliderwidth docs describe only what _start assigns. They give a 1000-pixel example and claim the slider is square, but _figurepiecesslider later reassigns both: height from the slider bitmap's height divided by _totalrows, and width from the puzzle panel's width divided by _totalcolumns. So "square" does not hold. Both docs will describe both assignments. The _w struct has the placement-order javadoc twice, and I am dropping one copy.

In _globals, "every field below is reached through mostCurrent" is too broad, because the static globals are not. "Every instance field" is accurate. The comment on _currentbooknames says it holds short and full names, but it is allocated as 2 rows of 67 entries. As I read it, only row 1 is filled, with 66 book names in the interface language, and row 0 is unused. The comment should say exactly that.

In _start's doc, Initiate is called with Notified, but after that the toolbar and version panel are brought to the front. "Runs last" is wrong, so I am stating the real order. In the removal path, case 10's comment says the current location moves forward. What happens is that it moves to the new last entry, so I am saying that. At case 68, the comment blames an empty list for _masterlistlast being -1. Every branch that reaches that point has already raised the value, so the test for less than 0 only catches a value that was below -1 beforehand. I am rewording it to say so, without calling that state wanted.

In ResumableSub_init2, the class comment promises a restart offer for any broken file. A broken history file only shows a toast and is skipped, so the comment should split the two cases. The list of settings entries that are not read is missing 52 to 60. I compared it against the Get indices that are used and I am adding them. The note saying the list is reused for the texts file "so settings entries must go first" does not describe any ordering constraint in the clear that follows, so I am removing it rather than rewording it. At case 53, "runs on every path" is false when the user accepts the restart, because that path leaves before setting _firstrun, so I am adding that exception.

Nothing else has to change. No runtime test applies, since no statement changes. The check is that the file compiles the same as before, and a reviewer re-reads each corrected comment against the code right next to it. The claims about _figurepiecesslider and the history toast are worth confirming at their call sites before merging.